Changing the nickname through the profile's nickname dialog doesn't reliably update the profile header. Saving a new name should show it in the header nickname right away, both in the regular cafe mode and in lounge mode, so users can see the edit took effect.

Tapping the member name area (header_mem_name_layout) on the profile tab opens a child dialog tagged "nickName". The user types into profile_nickname and presses profile_save. After saving, the header_nickname text on the profile fragment should change. Today it probably does not update in at least one of the two modes. My guess is that the save result reaches only one mode's header, or the header isn't refreshed after the dialog closes. The cause still needs a look in the dialog's save path and in how the profile fragment binds the nickname. I'd rather fix this in the shared save or refresh path than special-case lounge, so both modes behave the same.

The test should run the whole flow for lounge false and true, in one loop. Each pass opens the screen, goes to the PROFILE tab, edits the name and saves. It then waits until header_nickname reads "New Name". Waiting, instead of checking once, allows for a save that completes asynchronously. Because both passes use the same name, the second pass may already see "New Name" if state carries across open() calls. Whether open() starts each mode fresh still needs checking.